The customer picker can crash when customers are loaded before any list has ever been shown. If the first load fails to parse, there is no adapter to count yet. The screen should instead show its "no result" state. The list fields also should not be shared statics that outlive a single instance of the screen.

Right now ActivitySelectCustomer keeps customerRecyclerView and recyclerCustomerModels as static fields. After a load it decides visibility by calling customerRecyclerView.getAdapter().getItemCount(). The comment assumes the adapter from the last successful load is still attached. That holds only if some load has succeeded. On a first load that fails parsing, getAdapter() returns null and the count call throws. The statics make this harder to reason about, because a previous activity instance's views and list can leak into a new one, and tests that open the screen repeatedly see stale state.

I'll make both fields instance fields and guard the check with a null test. No adapter then counts as nothing found, and the existing else path presumably shows txtNoResult. I need to grep for other static references to these fields elsewhere, probably in adapters, since those will stop compiling. A test should open the screen with unparsable customer data and assert the no-result view is visible and there is no crash.